The generated protobuf message classes in the WebAPI_1 package, such as CQGWebAPI$ActivateOrder, do not build as Java source. They refer to protobuf nested types with spellings like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which do not resolve. The message constructors are also private, so the companion builder classes cannot reach them. I want these classes to compile against the protobuf library, with their behaviour unchanged. Building, parsing, descriptor lookup and unknown-field handling should work as before.

Today the class declares its types and imports using dollar-joined names for protobuf's nested types. In Java source those are not valid references. Descriptor is a member of Descriptors, and Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessage. A nested type has to be named through its enclosing type with a dot. Every place that uses the dollar form therefore fails to resolve. That covers the parameter of the builder-taking constructor, the local UnknownFieldSet builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parameter of newBuilderForType.

The fix is to import the enclosing types and qualify with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I write plain BuilderParent. The class extends GeneratedMessage, so it inherits that member interface, and the short name matches the method being overridden. I could import each nested type on its own line instead. Using the enclosing import keeps the change mechanical and the same across every message file. Four of the old import lines become repeats of the GeneratedMessage and UnknownFieldSet imports. Java accepts identical duplicate single-type imports, so leaving them is harmless, though they could be tidied later.

The second problem is reach. The message's builder is a separate top-level class, CQGWebAPI$ActivateOrder$Builder, not a nested one. A private constructor is not visible to it, so build() probably cannot create the message. I make the builder-taking constructor package-private rather than public. That keeps it out of the public API while letting same-package helpers call it. The CodedInputStream parsing constructor still needs a look: the PARSER presumably calls it, and in sibling classes such as Logon and RealTimeCollapsing it also goes from private to package-private. The same edits have to be applied to every other generated message in the package, including AccountsRequest, Logon and RealTimeCollapsing. Any builder, OrBuilder or outer CQGWebAPI class that uses the dollar spellings probably needs the same treatment.

Testing starts with compiling the whole package. Beyond that, a round trip should be pinned down: build an ActivateOrder through its builder, serialise it, parse it back, and compare the results. Unknown fields from the input should come back through getUnknownFields. getDescriptor and internalGetFieldAccessorTable should return the entries from CQGWebAPI without throwing.